TimeLabelContent, the composable lambda that renders time labels such as "1h" or "120m", drives the Compose runtime through one-letter or two-letter composer calls: V, Y, j, f0, q, j0, s0, k, l, plus bare fields like S. Nobody can tell from reading it which call starts a group, ends a node or skips work. Sibling lambdas in the project are moving to the same readable runtime vocabulary. This file should use the standard Composer API names so its grouping and skipping logic can be read, reviewed and safely edited, without changing what it renders.

Each of the four cases in the switch follows one pattern. It computes a recompose condition from the changed bits, calls composer.V(flags, shouldRecompose) to decide whether to run the body, and otherwise calls composer.Y(). Inside the body there are more terse calls. j reads a composition local such as ColorSchemeKey.local. f0 opens a keyed group and q(false) closes it. In the default case, j0 starts a node, S decides between k (create) and s0 (reuse), and q(true) closes the node. The behaviour is probably fine. The problem is that none of it can be read, and the comments have to explain what Y or q mean.

I map each call to the Composer name the runtime already uses. Y becomes skipToGroupEnd. j becomes consume. f0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. j0 becomes startReusableNode. k and s0 become createNode and useNode. The S flag becomes getInserting(). l becomes getCurrentCompositionLocalMap, and q(true) becomes endNode. For V I considered a readable wrapper method, but the code already spells out the standard form next to it: run the body when shouldRecompose is true or the composer is not skipping. So I inline shouldRecompose || !composer.getSkipping(). That matches how the sibling lambdas are being rewritten, and it keeps the skip decision in the composable itself. That condition no longer takes the low-bit flags value. The local stays computed but unused, and I should confirm that V did not depend on it in a way that matters here.

The bit logic must stay exactly as it is. In cases 0, 2 and the default, shouldRecompose is (x & 17) != 16 ? true : z. In case 1 it is just (num & 17) != 16. The comment in case 0 says 16 or 18 gives false and reaches the skip path, while 0 or 17 gives true. That holds, because only bits 16 and 1 are masked. I leave those expressions and the z fallback untouched, and I change only the call that consumes them. The first comment names composer.Y(), so it should name skipToGroupEnd instead.

Group pairing is the main thing to keep intact. In case 1, both branches open with startReplaceGroup, using key 313391470 when minutes > 0 and 305251614 otherwise. Both then fall through to a single endReplaceGroup. In the default case, the node opened by startReusableNode must be closed by endNode after the Text call. If I mistranslate q(false) versus q(true), the slot table breaks at runtime, so I take the boolean argument of q as the deciding signal.

Other files are getting the same treatment: ComposeContentLambda3, ScheduleLambda and TimerCountdown. Their field mappings do not always line up letter for letter with this file, yet T, which feeds Long.hashCode here, becomes getInserting() just as T does in ScheduleLambda. Unrelated helpers such as iy8.U, rc0.I, uq3.c and a01.K keep their current names. This task covers only composer calls.

A test should render each variant. It should check that variant 3 shows "1h" for 60 minutes and "120m" for 120. It should check that variant 1 shows the nested label only when minutes > 0 and emits nothing otherwise, with the groups still balanced. It should also check the skip decision: with the changed value at 16 and a skipping composer, skipToGroupEnd runs and nothing is emitted. With 0 or 17, or with a composer that is not skipping, the body runs.